On the second bookstore page, the modules after the first two are loaded half a second later. That delayed load is scheduled on its own test of the response code, separate from the path that renders the first modules and banner. The two can disagree, so the later modules may load, or fail, when the page was never set up. The delayed part should run only when the first part ran.

At the end of showCityStore, after dismissDialog and the closing log line, the code checks again whether bookStore.getCode() is "1" or "200". If so, it posts a Handler runnable that calls setList(2, list.size(), indexs) after 500 ms. The earlier block, whose condition I still need to confirm, renders modules 0 and 1, sets the flags and banner, and stores the refresh timestamp. Because the delayed call has its own condition, it can fire when that block did not run. list.size() could then hit an unpopulated list. If getCode() can return null, equals would also throw. Keeping two checks of the same decision in step is fragile.

I'll move the postDelayed call to the end of that block, just after the refresh-time write and before dismissDialog, and drop the separate code check. The delayed load then happens exactly when the first two modules were rendered. With two or fewer modules, setList's loop still does nothing. A test should confirm that modules from index 2 appear only after a response that renders the first modules, and that no delayed call is scheduled otherwise.